Two problems in the settings area need fixing. When the server has ended a session but the app still thinks it is logged in, opening account management (from settings) should show "请先登录" and must not crash. Separately, the feedback screen reached from settings shows the older feedback screen's advice box, contact box and submit button alongside its own text box. It should show only its own box and the title's Send action.

For the feedback screen, Me_Setting_FeedbackActivity sets up the title's right button with the Send text but never touches the other views it inflates. The older FeedBackActivity's advice input, contact input and commit button all appear on the same screen, which suggests the two screens share a layout. I could split the layout in two, but the older screen depends on those ids and a separate layout means touching more files. Instead, in Me_Setting_FeedbackActivity's setup I make feedback_et visible and set feedback_advice_input, feedback_contact_input and feedback_commit to GONE. The older screen then has to keep hiding feedback_et, which I check from the MoreActivity path in SettingsTest. In this test I assert that feedback_et is shown and that none of the three are, before the existing empty-send check.

For account management, the case I have to cover is a server-side session that ends while the local login flag stays set. Opening Account_manageActivity then probably gets a not-logged-in reply where it expects user data and falls over. The handling needs to turn that reply into the "请先登录" toast. In profileShownAndNicknameChanged I keep the sid from login, set state().sessions for it to 0, open account management again from settings, and assert the toast. That the test gets past this point shows the screen does not crash. Withdrawals and comments have the same expired-session gap, so they get matching checks.